Plugin routers for share, ad analytics and the XSDK compat adapter each reach into the legacy init guard's shared static state to decide whether to decline a route before init. The init-wait decision should stay with the guard in the legacy router chain, and the plugin routers should stop consulting it.

Right now XSDKShareRouter.accept, AdAnalyticsRouter and RouterAdapterImplXSDK each call the static DependsInitInterceptor.waitsForInit. That check looks the api up in apiSet and tests the static initResult. If the api is guarded and init has not succeeded (and the ret is not NO_GOOGLRPLAY), the router returns false so the legacy router's guard can answer. This spreads one decision over three modules and ties them to static fields. As a result, a test that wants a "fresh start" has to clear global state. I will remove those checks and the waitsForInit helper, and make dependApis, apiSet and initResult instance fields, so each guard in the chain owns its own state. initSuccess keeps its static form.

One edge case needs a look. If a plugin router's own table, such as xRunMap, contains a guarded api, that api could now run before init instead of falling through. I probably need to confirm the router ordering so the legacy guard still sees such requests first. Other callers of waitsForInit or of the old static fields also need checking. The test should fetch the guard instance from RouterHelper's deque by reflection, clear its initResult, and pin that login and game/exit still answer -14 before init.